The signature editing screen opens with the user's real name in the text field, not their current signature. Save already stores to "userSignature". The field should show the saved signature, so users can edit what they already have and not overwrite it with their name.

When the view is set up, the activity fills m_EditText from SharedPrefereceHelper using the "realName" key. The class comment says save writes to "userSignature" and returns the text as the "signature" extra. So the load key and the save key differ. A user who has set a signature reopens the screen, sees their real name, and if they save without noticing, the name replaces the signature. The likely cause is a copied setup from a name-editing screen.

The fix is to read "userSignature" with the same empty-string default, so a first-time user gets a blank field. I'm not touching the save path, which already uses that key, and I'm updating the class comment to match. I also notice the title is set from setting_person_title_nickname, which looks wrong, but I'm leaving it alone here. A test should store a signature, open the activity, and check the field shows it, not the stored realName.